The Wii Remote receive thread can crash with a NullPointerException when an IO error has no message. Also, when sound playback ends or its data queue runs dry, the sender keeps going and transmits a stale or empty packet after stopping. Both paths should end cleanly.

In the receive loop's IO error handler, I call e.getMessage().equals("Connection closed"). Some exceptions carry a null message, and then the handler itself throws. That kills the thread without calling disconnected(). Flipping the comparison to "Connection closed".equals(e.getMessage()) handles null without an extra check. The !connected fallback still applies. A null-message error while connected falls through to the log-and-continue path.

In the sound sending loop, when soundData[i2][1] is 0xFF (last packet) or 0x00 (queue empty), I call stopSound() but don't leave the method. Execution then reaches sendCommand(soundData[i2]) and sends the terminator or an unfilled slot to the remote. I add a return right after each stopSound() so nothing more is sent. I'm assuming stopSound() does all the cleanup, which I should confirm. Tests should cover an IOException with a null message, and a sound stream whose last packet is 0xFF, checking that sendCommand isn't called for that packet.